The bean classes for the Mine tab's banner images, the wallet balance, and the avatar upload token have names that say nothing about what they hold, such as OPUOpRepugnBean. The same goes for the WeChat login beans and the skill-edit bean. Anyone reading Fragment_Mine, the image adapters or the WeChat entry activity has to open each class to learn what it is. These beans should carry names that describe their contents. Behaviour must not change: banners, balance, avatar upload, WeChat login and the image viewer should work exactly as before.

Fragment_Mine uses three beans whose names give no hint of their role. OPUOpRepugnBean is the banner item: it has getType, getImg, getUrl and setBid. OPUSandalwoodPathognomonicBean is the payload of the balance call. OPUHypophosphiteCounterintuitiveReflowerBean is what the token request returns before the avatar upload, and its domain is kept for building the avatar URL. All three are parsed through GsonHelper.gson with a TypeToken over BaseBean. The banner bean also appears in BannerBean's data list, in UserInfoPhoneImgAdapter and PublishDynamicAdapter, and in MineTabTest. WXEntryActivity has four more unclear login beans, and the Meizu push receiver uses one unclear usercenter bean.

I will rename them by what they hold. In the login package: ImgsBean, QiNiuTokenBean, WeChatUserInfo, WeChatErrCode, WeChatLoginEvent and WeChatAccessTokenResult. In usercenter: BalanceBean and SkillEditExtraBean. The banner extra that goes to the image viewer is already keyed "ImgsBean", so ImgsBean also lines up with that existing string. I could add a comment on each class instead, but every call site would still read as noise. A plain rename across all users is cheap, and the compiler catches anything missed.

I am keeping the scope to bean types only. Fragment_Mine still extends OPUSwapShottyFragment, and the adapters use holders like OPUDipolarRemasterValvulotomyHolder. Those names are just as unclear, but renaming them would spread into layouts and other screens. I'd rather keep this change reviewable as model renames and handle the rest separately.

Behaviour has to stay identical, so I need to check where a class name could matter at runtime. Gson maps JSON by field name, not class name, so the TypeToken changes in getBalance, the token request, and the two WeChat callbacks parse the same bodies. The banner list is passed through an Intent as a Serializable extra, which works within the process. If any of these beans were ever written to disk as serialized objects, or listed by name in shrinker keep rules, the rename would affect that. That still needs a look before I finish. The WeChat login event probably goes through an event bus, where subscribers match on type. Every subscriber method parameter has to move to the new type together, or the event would silently stop arriving.

The files to update are the Fragment_Mine imports and fields, plus the banner load and click lambdas that cast the model. That includes the list built for the viewer, where the tapped item gets bid 1 and the rest get -1. I also need BannerBean's field and getter, the setImgs and setList signatures in the two adapters, WXEntryActivity, the push receiver's TypeToken, and whatever else imports the old names. Because the package stays the same, only the simple names change.

Compiling is the main check. Beyond that, MineTabTest should keep covering the viewer handoff after being moved to ImgsBean. It reads the "ImgsBean" extra, expects six items, bid 1 at the tapped position 5 and -1 at position 0. That confirms the renamed type still survives the Intent round-trip. It would also be worth a small test that parses a sample balance body and a sample token body into BaseBean of the new types, to show the Gson mapping is unchanged.